Searching tokens by name is inconsistent. The token name is matched without regard to case, but the issuer is not. Typing "Git" finds a token named "GitHub" but misses one whose issuer is "GitHub". Both fields should match regardless of case so the search finds what users expect.

In matchesName, the needle is lowercased with Locale.US and compared with startsWith against the lowercased token name. The issuer, however, is compared as given. Any issuer with uppercase letters in the matched prefix can therefore never match, because the needle is always lowercase. The fix is to lowercase tokenIssuer with Locale.US before the startsWith check, keeping the existing null guard so a missing issuer still counts as no match. I also rewrite the comment, which currently describes the old behaviour with the "Git"/"GitHub" example.

matchesIssuer's comment calls it a mirror of matchesName, which stops being accurate, so I reword it. In matchesIssuer the name is still compared without lowercasing, and that probably deserves its own look, but I'm keeping this change to matchesName.

A test should check that the needle "Git" matches through the issuer "GitHub" when the name doesn't match. It should also check that a null issuer with a non-matching name still returns false, and that name matching is unchanged.